The binding classes for the HTML text label item and its sibling layouts call the view-mapping helper under an unclear short name, and they leave some of the abstract ViewDataBinding methods unimplemented. They should compile against the standard data-binding base class and behave correctly for layouts that have no variables.

Today HtmlTextLabelItemBinding's constructor maps its one slot by calling ViewDataBinding.F(root, 1, null, null) and casts index 0 to HtmlTextView. That name is unclear and doesn't match the base class's mapBindings, which also takes a leading DataBindingComponent argument. I'll call mapBindings(null, root, 1, null, null) instead, keeping the size of 1, the null include and id maps, and the cast of slot 0. The class also lacks setVariable and onFieldChange. The base class requires both. This layout declares no variables and observes nothing, so both should just return false. Adding real dispatch isn't worth it for a layout without variables.

The same two problems exist in HtmlTextItemBinding, IconTextItemBinding, AppBarBinding, RecyclerItemBinding and ColourPickerBinding, so each needs the same fix. ColourPickerBinding should also use setRootTag rather than setting the R.id.dataBinding tag by hand. The new reminder bindings follow the same pattern. A test should check that constructing the binding resolves the HtmlTextView, that setVariable returns false for any id, and that executeBindings clears the pending flag.